In the fleet task tests, pending reboot state is set up by building a new PersistantStateAndLog straight from the agent each time, while the rest of the same tests read state back through the shared ps() helper. The setup should go through that one helper too. Then every test builds its persistent state the same way, and a later change to construction only needs one edit.

Right now the CCSUPPORT test and the WINPATCH test each seed a pending task by calling new PersistantStateAndLog(agent).beforeReboot(...). A few lines later the WINPATCH test gets a fresh instance through ps() to read the pending task and hand it to ProcessWindowsPatch. So there are two ways of building the same object inside one test. That is easy to let drift: if ps() ever sets up the instance differently from the bare constructor, the seeded state and the state that is read back could stop matching. I want every construction to go through ps(). I am keeping the separate ps() call that follows each beforeReboot rather than reusing one instance, because the point is to read state back from a new instance, the way the code behaves after a real reboot.

What ps() does exactly needs a quick look. It is probably just a wrapper around the same constructor with agent, and then behaviour does not change. The assertions stay as they are: "10 20 COMPLETED" when the KB is in hotfixes.txt, "11 21 FAILED" when it is not. For CCSUPPORT, the queued commands and the command processor startup are unchanged. Nothing outside this test class needs to change. The tests should still pass; if they do, the helper and the direct constructor are equivalent.